The pivot (depivot) action converter no longer matches the converter contract it extends. The base converter and the surrounding code have moved to new method names, and date formatting settings now come in as com.quarelia.util.FormatSettings instead of DateFormats. Until this converter matches, it fails to compile as an override, and depivot steps cannot be turned into models or back into operations.

Today PivotActionConverter overrides getTransformType, createModel, getDescriptor, isSupportedAction and createBean, and the two conversion methods take a DateFormats. The parent BeanConverter and related code now use a different vocabulary. Settings objects elsewhere are also moving to FormatSettings: the sliding-window buffer and the analytics loader already pass FormatSettings around. So every @Override here probably points at a method that no longer exists. I'll rename the overrides to getOperationType, convert, getFactory, isOperationType and createOperation. The two conversion methods will take com.quarelia.util.FormatSettings, written fully qualified so I don't need an import that might clash.

The bodies stay as they are. getOperationType still returns DepivotTransformType.INSTANCE, and getFactory still returns AnalysisRequest.DEPIVOT. The type check is still instanceof PivotFieldsSettings. The field copying between seriesFieldName/valuesFieldName and newSeriesFieldName/newValueFieldName does not change, and neither does the PivotTask.shouldCheck legacy flag. Neither conversion method uses the formats parameter in the part I'm touching, so changing its type should not change behaviour. Other converters that extend BeanConverter probably need the same renames; I still need to check them and every caller of the old names. A test should round-trip a PivotTransform through convert and createOperation and check that both field names survive. It should also check that isOperationType accepts PivotFieldsSettings and rejects other views.